The explore-more group cell on the homepage feed no longer matches the shared paged-group base class or the menu action handler contract. Its override names and signatures are out of date, so the module fails to compile. The cell should implement the current contract again and delegate menu selections to the homepage helper's current entry point. It should keep its behaviour: pages come from the group's explore-more items, the header shows the group's display text, and the icon comes from the group's header icon key. This matters because the homepage cannot build or ship with the cell broken.

Right now ExploreMoreGroupFeedCell extends FeedPagerGroupFeedCell and implements MenuActionHandler, but it overrides methods by names the base no longer declares. The base's abstract contract is getImageSource, getTitle, getItemLayoutId, createViewHolder, bindPageItem, getPageItems and getPageCount. The cell still has getImageDataSource, getHeaderText, bindViewHolder, getPagerItems and getItemCount. The menu override is handleAction taking a MenuAction, while the handler contract now uses handleMenuAction with a MenuItem2. LinkedAccountGroupFeedCell also still uses older names, so this cell is not the only one that lags behind.

The fix is to rename each override and match the base's parameter and return types exactly. I could wrap the new names around the old ones, but that would leave two parallel vocabularies, and the old methods would no longer override anything. Renaming keeps the cell consistent with its sibling. Menu selection keeps delegating through containerViewHolder!!.homepageHelper, now calling handleMenuAction with a MenuItem2. That still throws when the cell is not attached to a container, which is unchanged. The icon lookup moves to MenuImageFactory.getHealthSummaryImage, still fed feedItem.headerIconKey. I still need to check that this factory method resolves header icon keys the way the old descriptor-based call did.

The nullability changes need care. getPageCount, getPageItems and getImageSource now take a non-null AbstractFeedItem, and getTitle still takes a nullable one. Every item-taking override still casts to ExploreMoreGroupItem, so a wrong item type throws as before, and for getTitle a null still throws on the cast. getImageSource now returns IImageDataSource?, which only loosens the contract. getPageItems must return List<PagerItem> while still handing back the item's own exploreMoreItems list rather than a copy. That compiles only if ExploreMoreItem implements FeedPagerGroupFeedCell.PagerItem and the list's element type is non-null ExploreMoreItem. The old signature exposed MutableList<ExploreMoreItem?>, so I need to confirm the declaration in ExploreMoreGroupItem and tighten it if it still allows nulls. The comment tying the page count to the page items still holds, because both read the same list.

Visibility has to change as well. FeedPagerGroupFeedCell, its abstract members other than getItemLayoutId, PagerItem, PagerViewHolder and PageAdapter are all internal. ExploreMoreGroupFeedCell is a public class, and its overrides mention PagerViewHolder and PagerItem in their signatures. Kotlin rejects a public class whose supertype is internal, and it also rejects public overrides that expose internal types. So the base class and those nested types become public.

While I'm in the base, I'll replace the unclear calls J2(true), w() and n(...) with recycleChildrenOnDetach, clearOnScrollListeners and addOnScrollListener. I'll also switch the scroll listener to the current PageChangeListener and SnapPageScrollListener types. The homepage helper also needs a handleMenuAction entry point, and FastPassFeedCell's button binding moves to bind, so callers elsewhere should be checked for the old names.

A test should build the cell with an ExploreMoreGroupItem and check three things: getPageCount equals the size of getPageItems, getTitle returns headerDisplayText, and getImageSource uses headerIconKey. It should confirm that binding a page sets the ExploreMoreItemViewHolder and passes the cell as the action handler. It should check that handleMenuAction forwards the context, person and MenuItem2 unchanged to the homepage helper. Finally, passing a non-explore-more feed item should still throw a ClassCastException.